The search user list shows a user's remark name, falling back to the nickname, by calling a remark lookup in com.lordalix.cn.common. That lookup is moving into the user package's database helper as part of a wider reorganisation. The search adapter must keep showing remarks unchanged.

Right now SearchUserAdapter sets item_search_user_name through a ternary. It asks RemarkHelper.getRemarkByUserId for String.valueOf(item.getUserId()). If that result is empty (TextUtils.isEmpty), it shows item.getNickname(). Otherwise it calls the lookup again and shows the remark. The remark lookup now lives on DbHelper in com.lordalix.cn.user, so the RemarkHelper import has to go. Other files in this reorganisation are also pointing at relocated helpers and dialogs.

I'll swap the import and the two call sites to DbHelper.getRemarkByUserId with the same argument, and leave the ternary and the fallback alone. The lookup still runs twice per bind when a remark exists. Caching the result in a local would be tidier, but I'm keeping this a straight rename. It's probably worth checking that DbHelper's version handles an unknown user id the same way, returning empty or null rather than throwing. A test should confirm that a user with a remark shows the remark and one without shows the nickname.